On the smart signup screen, the primary enroll button ("SetScheduleEnrollPrimaryCta") currently gets the default spacing around it. That leaves unwanted space around the button. It should keep only the space above it, so it lines up with the intended layout.

In SmartSignupCellFactory, the primary CTA is built as a ButtonViewHolder model with the PRIMARY layout, the button text and onPrimaryCtaClick. It is then wrapped with withDefaultSpacing() before its itemId is set. That default helper probably pads more than just the top, so there is extra space where the design wants none. The fix is to use the existing withTopSpacing helper from the same cells.utils package. It keeps the gap above the button and drops the rest. I'm choosing it over withSpacing with explicit values because it states the intent directly and needs no guessed numbers.

The withDefaultSpacing import becomes unused and should be replaced. withSpacing is still imported, probably because other cells use it. I should check that withTopSpacing returns something that still accepts apply { itemId = ... }, so the item id stays stable. A test should pin the spacing on the cell with id "SetScheduleEnrollPrimaryCta": top spacing present, no other spacing.